When a story from another account is shown on the home card after a post, tapping its profile picture or username still opens the earlier post's owner. Only the more button opens the story's owner. All three should open the story's owner, so users land on the right profile.

Right now, when a non-null story model arrives, the observer resets progress and hides ic_more_red. It then gives btn_more a StoryOwnerClickListener for the story. profile_image and txt_username get no new listener, and the comment there admits they keep whatever an earlier post set. So after a post followed by a story from a different account, two of the three targets still point at the post's owner. The fix is to give the CircleImageView profile_image and the TextView txt_username the same StoryOwnerClickListener(homeFragment, story) as btn_more. I am not adding a separate handler per view. Reusing the listener keeps all three in step. The existing early return still keeps non-null models out of the clearing step below.

Edge case: the lookups follow the same pattern as the other views, so a null fragment view would fail the same way for these as it does for btn_more. The test should download a post by alice, check that all three targets open alice, then paste bob's story link. Once txt_username shows "bob", it should check that each of profile_image, txt_username and btn_more opens a UserPostStoriesFragment for bob.